The content parser, the activity that opens views, and the info classes all identify content kinds by bare numbers from 1 to 7. Nothing in the code says which number means list menu, map, gallery, text, video, RSS or calendar event. A reader has to cross-reference constructors to decode a switch, and a wrong number compiles silently and later fails as a wrong cast or a dropped item. I want each content kind to have one named definition that every place relies on, with no change in behaviour or stored values.

Right now the parser's start-tag handling and its text handling branch on `mFinalBaseInfo.getTye()` using literal integers. For example, 1 adds a `ListItem`, 2 adds a `FinalMapItem`, 3 and 4 build gallery and text items, 6 fills RSS fields and 7 fills calendar-event fields. `ContentParserActivity` switches on the same literals to choose which view to run, and its comment already warns that each cast must match the class built for that code. The info constructors fix the codes with calls such as `super(6)` in `FinalRssInfo` and `super(2)` in `FinalMapInfo`. The only thing linking the value a constructor passes to the value a switch tests is my memory. That is the real problem: the code is correct today, but nothing protects it.

I'll give `FinalBaseInfo` a named constant for each kind: `TYPE_LIST_MENU`, `TYPE_FINAL_MAP`, `TYPE_FINAL_GALLERY`, `TYPE_FINAL_TEXT`, `TYPE_FINAL_VIDEO`, `TYPE_FINAL_RSS` and `TYPE_FINAL_CAL_EVENT`. Each keeps exactly the value it has now, from 1 through 7. Then every constructor and every case label will refer to these names. The constants must be static final ints initialised with literals, because Java allows only compile-time constants as case labels.

The code suggests two other approaches. The parser's switch-then-cast pattern could become virtual methods on the info classes, or the codes could become an enum. Both are larger redesigns than this problem needs. The info classes are `Serializable`, so replacing the int field with an enum would probably change the stored form of these objects, and it would also change the constructor signature of the base class. Int constants leave the behaviour and any serialized data exactly as they are. I'll also keep the odd method name `getTye`. Renaming it would widen the change without clarifying the type codes.

I'm deliberately leaving the XML tag ids alone, such as 13, 15, 16, 23, 24 and 25 through 34. They are parser-internal tag identifiers, not content kinds, and they come from a different source. The calendar sub-cases inside tags 30 to 34 that switch on `mPreviousTagId` (25 versus 28) are also tag ids, so they stay numeric too. The unknown-code paths stay as they are: a switch with no matching case does nothing, and the activity opens no view.

Beyond the parser, the activity and the five constructors for RSS, map, list menu, video and text, I still need to look at the gallery and calendar-event info classes. Their constructors probably pass 3 and 7 as literals and should use the constants as well. I should also search the project for any other `getTye()` comparisons or `super(n)` calls, for example in the views handler, so that no bare type number is left behind.

For tests, I want a check that each info subclass reports the matching constant from `getTye()`, and that the constant values are still 1 through 7 in this order. That second check catches an accidental renumbering, which would change the stored values of the `Serializable` info objects. A parser test for each kind should feed a small document and assert that the item lands in the right place. That covers a list item, a map item, gallery and text items from tag 15, text items from tags 16 and 23, the video id, the RSS link and attributes, and the calendar description, location, frequency and start/end fields. A dispatch test on the activity should confirm that each kind still reaches its view.